The notifications screen's interstitial ad code uses types and methods with unclear single-letter names: a class `g`, a listener `a_2`, and callbacks `a`, `b`, `c`, `d`. It is hard to read and does not line up with the documented Google Mobile Ads interstitial API. The screen should use that public API so the ad code is readable and behaves the same: show the interstitial once it has loaded.

Right now the activity holds a field of type `g`, builds it with `new g(this)`, and attaches an anonymous `com.google.android.gms.ads.a_2`. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only `a()` does anything: it calls `adView.a()`, which is clearly the show step. I'm mapping these onto the documented interstitial API. The field type and constructor become `InterstitialAd`, and the listener is registered with `setAdListener` using `AdListener`. The callbacks become `onAdLoaded` (which calls `show()`), `onAdFailedToLoad(int)`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, all left empty as before. I'm keeping the existing order of the overrides as the basis for the mapping so the behaviour stays the same.

The same rename is going into the other activities that use these ads. In Invite, Group and PaytmHistory, Facebook's `InterstitialAd` is already imported, so there the Google class has to be written fully qualified. This file has no such clash, so a plain import of `com.google.android.gms.ads.InterstitialAd` is cleaner. Whether an ad unit id is set and an ad is requested elsewhere in this activity still needs a look, because otherwise `onAdLoaded` never fires. The network check that finishes the activity stays where it is. A test should confirm that the class compiles against the published SDK, and that a successful load calls `show()` while a failed load does nothing.